In the audio guide list, an image resource that has several image items is picked by the index of the current language. If a language's index is beyond the number of image items, looking up the image fails. For such a language the list should fall back to the first image item instead of failing.

In AudioGuideListModule, an IMAGE resource with more than one item chooses its bitmap with resConfig.getItems().get(curLangId). This assumes there is one image item per language, in language order. Content often has fewer image variants than languages. When curLangId is equal to or greater than getItems().size(), the list lookup is out of range, probably throwing an IndexOutOfBoundsException while the list is built. The same lookup appears in two places: the first resource pass and the later per-item pass that also reads textTitle. Both need the same guard. The single-item branch, which marks the item internal and uses it for every language, stays as it is.

I keep the fix small and inline. When curLangId is below the item count I use it, otherwise I use item 0. This matches the behavior in the single-item case. I could also match items by a language field, but that would change how multi-image resources are mapped, and it goes beyond a bounds fix. The comment should state the fallback. A test should cover a resource with two image items and a language index of 2 or more, and check that item 0's file is used. It should also check that an in-range index still picks the item for that language.